The `run()` method of `ServerRequestRunnable` uses opaque local names: `j`, `i` and `str`. A reader cannot tell from them that these are the request kind, the session cookie and the server status result. We want descriptive local names here, in line with the same cleanup happening in neighbouring classes. Behaviour must stay exactly the same. The aim is to make the logout and status paths easier to follow and review.

Today `run()` copies `this.kind` into `i` and `this.cookie` into `str`, and it switches on `i`. Case 0 sends a best-effort logout with `str` and ignores any failure. The default case calls `fetchAllowedEndpoint("/api/server/status", str, null)` and stores either the result or a captured failure in `j`. It then hands `j` to the UI thread through `DispatchRunnable(12, ...)`. The single-letter names hide what flows where. In particular, `j` is the status-or-failure value that ends up on the UI thread, and that is the least obvious part of this method.

I'll rename them to `kind`, `cookie` and `status`. I'm choosing names that match the fields they are read from, and `status` describes what the endpoint returns. I'm keeping the local copies instead of reading the fields inline, so the method's structure stays the same as before and the change is a pure rename. `Object` stays as the type of `status` because it holds either a response or a failure. The endpoint string, the `DispatchRunnable` code and the switch order stay untouched. Since nothing behavioural moves, no new test is needed. An existing test, if there is one, should still show that the status path posts to the UI thread both on success and on a thrown error, and that a failure in logout is swallowed.